The create-post form's validation messages go out through a view-model event named `errorMessage2`. The name doesn't say what the event carries, and the "2" suggests a duplicate. Give it a name that says it reports form-validation failures, and keep the behaviour the same.

In `CreatePostViewModel`, `validateForm` checks the form in a fixed order: category (`forumParent`), then sub-category (`forumCategory`), then empty content. It emits a message only for the first missing field, and a complete form emits nothing. Those messages go out through `errorMessage2`, a `SingleLiveEvent<String>`. Nothing about "2" tells a reader it carries validation errors, so I'm renaming it to `validationError`. That matches what it carries and how `replyResult` is named. I'm not merging it into some other error channel: the event may be separate from other error reporting on purpose, and merging would change behaviour instead of just clarifying it.

The messages, their order and the title going unchecked all stay as they are. `CreatePostFragment` observes the event with `observeAction` and shows a snackbar, so I need to update that call site too. Any other references to `errorMessage2` across the project still need a search. A test should check that each missing field, in order, emits its exact message on `validationError`, and that a valid form emits nothing.